The tinted auto-complete text view uses its own background-tint interface and a homegrown typed-array wrapper, not the AndroidX AppCompat equivalents. Because of this, AppCompat and the rest of AndroidX do not recognise it as a tintable view. It should expose standard AndroidX background tinting so it tints like other AppCompat widgets.

Right now the class implements a custom `TintableBackground` interface. It reads its attributes through some wrapper object whose underlying array it reaches through a `typedArray` field, and it recycles that array through the field before the helpers load their own attributes. It still uses the `BackgroundTintHelper` for background tint, and reads the drop-down background from `POPUP_BACKGROUND_ATTRS`. Code that checks for `TintableBackgroundView`, such as `ViewCompat` tint calls, probably won't treat this view as tintable. I'm switching the class to implement `TintableBackgroundView` and reading attributes through `TintTypedArray`, which I recycle directly.

The recycle has to stay before the helper calls `loadFromAttributes`, as the existing comment requires. I'm also bringing in `TintContextWrapper` and `AppCompatResources`. That probably means the constructor should wrap the context and resolve the popup drawable through AppCompat. The interface methods need checking, because their names must match what `TintableBackgroundView` declares. Other code that refers to the old interface or wrapper needs updating too. A test should set the background tint through `ViewCompat` and confirm the view applies it.